The lazily built static key table in RtcParameters is not safely shared between threads. Another thread can see it while it is still half filled, or see a stale value, and then miss keys. Initialization should publish a fully built table exactly once.

Today initKeysStatic uses double-checked locking on mKeys. The field is neither volatile nor final. Inside the synchronized block it assigns a new empty HashMap to mKeys first, and only then walks the reflected fields and puts each KeyInfo-annotated constant into it. A second thread running the unsynchronized null check can see mKeys as non-null while the loop is still filling it. It then reads a partial map and loses keys. Without volatile, the Java memory model also gives no guarantee that the map's contents are visible to that thread at all.

I'll fix both problems. The map gets built in a local variable and assigned to mKeys only after the loop ends, and mKeys becomes volatile so the write is published safely. Synchronizing every call would also work, but it adds lock cost on every access. A holder-class idiom would mean restructuring the method. Any exception thrown by Preconditions inside the loop now leaves mKeys null instead of partly filled, so a later call simply retries. A test should hammer initKeysStatic from many threads and check that each one sees the complete key set.